Every analytics call site reaches the tracker through `AnalyticsTracker.instance.trackEvent(...)`, which repeats singleton plumbing throughout the app. Callers should be able to write `AnalyticsTracker.trackEvent(...)` directly. All existing events, including the edit-interests show more/less clicks, must keep their names and properties.

In this fragment, `onShowMoreCtaClicked` and `onShowLessCtaClicked` build a params map. They set `navigated_from` to the origin, or to an empty string when it is absent, so the key is always present. They then fire `EDIT_INTERESTS_SHOW_MORE_CLICKED` or `EDIT_INTERESTS_SHOW_LESS_CLICKED` through `AnalyticsTracker.instance`. The same `.instance.` hop appears in bottom sheets, activities, view models and list items. The tracker is becoming callable directly on `AnalyticsTracker`, probably as an object or through a companion-level `trackEvent`. That means every caller has to move, or the build breaks.

I could keep an `instance` accessor for compatibility. But a half-migrated codebase defeats the purpose, so I am updating each call site in the same change. Only the receiver changes: event titles, maps and the order of side effects stay as they are. I still need to check that `trackEvent` accepts both `HashMap<String, Any?>` and read-only `mapOf` maps, as it did before. A test should assert that each event title is sent with the same properties, including the empty-string `navigated_from`.